Three Robolectric download tests each repeat the same block that mounts external storage and fakes a validated Wi‑Fi network before a download can start. The copies can drift apart, and a new download test has to copy the block again. I want this "phone ready for downloads" setup written once, in the place the tests already share, so each test just asks for it.

Right now `openPlayer` in DownloadJobsTest, `openSeason` in ConceptualDownloadTest and the test body in DownloadOfflinePlayTest all do the same thing after `h.signIn()`. Each calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then takes the `ConnectivityManager` from `h.app`. It builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with the WIFI transport plus the INTERNET and VALIDATED capabilities, and sets them on `activeNetwork`. ExoPlayer's downloads need both mounted storage and a validated network, so every download test needs this. The copies are identical except for the comment. All three tests already hold a `PlayerHarness` as `h`, so the harness is where this setup belongs. I'll add one method there with no arguments that does the exact same steps, and each test will call it right after `signIn()`.

A JUnit rule or a shared base class would also work. But the harness already carries setup like `signIn` and `home`, and a plain method keeps the order explicit at each call site. Moving the code means moving its imports too. `ConnectivityManager`, `ShadowEnvironment` and `ShadowNetworkCapabilities` leave each test file and go into the harness, which also needs `NetworkCapabilities` and `Environment`. The tests still import `NetworkCapabilities` and `Environment`, and whether they still use them needs a look. No new test is needed, because the three existing download tests should pass unchanged and that is the check.